The FlowTaskView callbacks have names that don't match what they mean. The approval, reject and withdraw successes arrive as showFlowTaskEmpty, hideFlowTaskLoading and onFlowTaskRefresh. Their failures arrive as showRejectResult, showSaveResult and showSubmitResult. Page-load, dictionary and workflow-definition errors hide behind names like showApprovalResult, showTaskMessage and showDeleteResult. Every detail screen needs a comment to explain which callback is which, and wiring them up wrongly is easy. The callbacks should be named for the outcome they report. What each screen does in response must not change.

Today every FlowTaskView implementer has to translate the callback names mentally. In this regularization detail screen, showFlowTaskEmpty means the task was approved, hideFlowTaskLoading means it was sent back, and onFlowTaskRefresh means it was withdrawn. Each of these shows a toast ("操作成功" or "撤回成功") and calls finish(). The failure paths for those same operations are showRejectResult, showSaveResult and showSubmitResult, and each is an empty body. The empty bodies keep the screen open because BaseObserver has already shown the message. The Resignation screen carries a comment spelling out the mapping, which shows how opaque the names are.

I am renaming rather than adding new callbacks alongside the old ones. Keeping both sets would let screens keep overriding the misleading names and double the interface surface. The mapping is onTaskCompleted, onProcessSentBack and onProcessCancelled for the successes. The failures become showCompleteTaskError, showBackProcessError and showCancelProcessError. Three further renames follow the same idea: showDeleteResult becomes showWorkflowDefinitionError, showApprovalResult becomes showTaskPageError, and showTaskUsers and showTaskMessage become showDictData and showDictDataError. I keep every body as it is, so this is behaviour-neutral. The interface and every implementer have to change together, or nothing compiles. That includes the leave, recruitment and resignation detail screens and MySentApprovalFragment, where showTaskPageError also does the page rollback. FlowTaskPresenter's call sites must move to the new names too. I also update the explanatory comments and the one in the leave dialog that cites showRejectResult. One oddity here probably needs a separate look: the body now under showDictDataError in this screen toasts success and closes the screen. The new name makes that easier to spot.

For tests, the main thing to pin down is that the presenter fires each renamed callback on the right outcome. A completed task should reach onTaskCompleted, a back-process onProcessSentBack and a cancel onProcessCancelled. Each failure should reach its matching error method and leave the screen open.